Loading avatars and thumbnails currently goes through two differently named ImageLoader calls, display and loadImage. Both take the same arguments: context, URL, target view, placeholder and error drawable. Callers should use one consistent entry point, so the image-loading API is easier to read and maintain.

In the group members adapter, each member's avatar loads through ImageLoader.display. It passes the context, member.user_avatar, the holder's avatar view, and de_default_portrait as both the placeholder and the error image. Other view holders do the same job through ImageLoader.loadImage with an identical argument order. Having two names for what looks like one operation is confusing. I'll standardise every call site on ImageLoader.load. I'll also check that load exists with this five-argument signature and treats the placeholder and error drawables as display did.

The row logic around the call stays as it is. That includes the child text and the duty_type check, where "1" shows the manager tag. Every display and loadImage caller across the adapters, view holders and activities has to switch, or the build probably breaks wherever the old names go away. A test should pin down that a null or failing URL still shows the default portrait, and that a recycled row takes the new member's avatar.